The tests reach screens a push would open, such as system messages, friend-request verify messages, announcements and join notices, by navigating by hand or by faking a push payload. That never shows that the server's push reaches the right person as a notification, or that tapping it opens the right screen. I want a test to wait for the notification a user gets, tap it while the app is not in front, and land on the pushed screen through the splash. Separately, signing in as a different user in the same run should also log the chat in as that user.

Today `signIn` clears the guide flag, opens `LoginActivity`, types the mobile and password, clicks login, and follows the splash to `MainActivity`. Nothing in the helper deals with the chat login flag. When a test signs in Ann and then Bob, the splash can keep the chat session of whoever came before. Push-driven screens are reached some other way. The school tests call `screen(SystemMessageActivity.class)` after signing in. The social test clicks `profile_verify_message`. The circle test injects a payload with `PushManager.sendPayload`. None of these checks that a notification was raised or where tapping it leads.

My fix has two parts. In `signIn` I set `Config.EM_LOGIN` to true before opening the login screen, so the splash logs the chat in as the user who just signed in. I also add `tapPush(mobile, password, text, cls)`, which waits in `idleUntil` until the shadow `NotificationManager` holds a notification whose `EXTRA_TEXT` equals the given text. Several notifications can be pending, so I match on the text rather than taking the latest one. If more than one matches, the loop keeps the last one it sees. If none arrives, the helper fails with the label "push " plus the text. Before tapping, it refreshes `LoginManager` with a fresh `UserApi.login` that passes this device's `PushManager` client id. The tap stands for the recipient on their own device, so the stored login has to be theirs even if another user signed in since. It then opens `GeTuiUtilActivity` with the saved intent of the notification's `contentIntent`. Because the app is not in front, it follows the chain splash, `MainActivity`, `GeTuiUtilActivity`, and finally `cls`.

I could have kept calling `sendPayload` or opening the target screen directly. But that proves only that the screen works, not that the server pushed the right text to the right person. Driving the real notification covers the server's push, the text, the routing and the launch path.

Callers have to change to fit this. The recipient must sign in once before the event so the push is probably bound to their client id. So the social and school-content tests sign in Bob or the parent first, and the director signs in after the first teacher's request. After the tap, tests that go on from the home screen sign in again instead of reusing an old `MainActivity`. The tests should pin the exact notification text ("Cat请求添加你为好友", "小明妈妈 请求加入班级", the approval notice) and the extras of the screen that opens, such as the announcement url ending in `messionid=1&type=1`.